The date picker callback in BaseActivity names its year, month and day parameters i, i1 and i2, which makes the date-building code hard to read and easy to get wrong. Rename them so the calendar fields being set are obvious, with no change in behavior.

Inside the click handler, openDatePicker receives an anonymous OnDateSetListener. Its onDateSet takes the picker and three ints named i, i1 and i2. These feed Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH on a fresh Calendar instance, which sdf then formats into the data text field. The names say nothing about which value is which. A reader can't easily confirm that the second argument belongs in MONTH, or remember that it is zero-based, just as Calendar.MONTH expects.

I'm renaming them to year, monthOfYear and dayOfMonth, which match the framework's own naming for this callback. This is a pure rename inside the method. Calling code and the formatting and update steps that follow are untouched, so nothing else needs to change. A test could still pick a date and check the formatted text, making sure the month is not shifted by one. The rename itself does not change that result.